When an agent types more into a building or section search while the next lookup is still running, the suggestion list narrows. Picking an entry from that narrowed list opens or fills in the wrong community or section. The choice should be exactly the entry the agent tapped.

The item click handlers in SelectErpBuildActivity, BuyRegActivity, RentRegActivity and BiddingActivity treat the click position as an index into the full backing list, such as buildList or sectionList. The comments say this is safe because builds or sections is filled in the same order. That holds only while the adapter shows everything. Once the typed text filters the dropdown, position 0 is the first visible match, not the first loaded entry. On a slow network the old full list is still in place while the new lookup waits, so the filter narrows it and the index points at the wrong entry. I'll take the string the adapter is actually showing at that position and look up its index in builds or sections. Because those arrays mirror the list order, that index is the index into the backing list. I'll also update the order comments.

For this screen, the test opens the sale list and types "江" so many communities load. It then holds Myfun7Service.allTask to stall the next lookup and types "张江". It waits until one suggestion remains, picks it, and asserts that the next screen shows 张江春晓苑. The CustomerTest search helper gets split out from register so the test can stop before picking.